The "programs persistency schema unknown" dialog only appears if the unknown-schema event is present in the very first emission after the screen opens. If the event arrives later, the dialog never shows. It should appear once, whenever that event first arrives.

In ProgramsPersistencySchemaUnknownViewModel, consumeUnknownSchemaEvent returns true only when the BASIC_REMOTE_CONTROL entry equals PROGRAMS_PERSISTENCY_SCHEMA_UNKNOWN and dialogPending is still set. But the also block clears dialogPending unconditionally. The first emission of the map, which is often an initial state without the event, therefore consumes the one-shot flag. A later emission that actually carries the unknown-schema event gets false, and the dialog is lost.

The fix is to clear dialogPending only when the result is true, so the flag is spent on the real event and not on whatever emission comes first. I keep the one-shot behaviour, since repeated events after the first must still map to false. I also rewrite both comments so they describe the new rule. A test should feed an emission without the event, then one with it, and expect false then true. It should also check that a second unknown-schema event after that yields false.